The constructor of TileMapView builds two short arrays of numeric tables that nothing ever reads. Separately, the cell-mode branch of the layer refresh code fetches the layer's state array from TileMapView.layerData a second time and keeps it under a different name, even though the surrounding loop already has that array in hand. This dead and duplicated code makes the scroll and strip-refresh logic harder to follow and invites the two names drifting apart. Please tidy both spots. Rendering and scrolling must behave exactly as they do now.

In the constructor, next to settings like frameDelay, NO_TILE and WARMUP_COUNT, two final local short arrays are declared: indexTable with sixteen entries and stepTable, a long rising series that ends at 32767. They are locals, so nothing outside the constructor can reach them. They look like lookup tables for some codec, but nothing in this class reads them. Because they are local to the constructor, the compiler is enough to show that deleting them breaks nothing. The only cost is the allocation each time a view is constructed.

The second spot is the cell-mode branch, entered when hasFlag(layer, 256) holds. It opens by declaring cells = TileMapView.layerData[layer]. It then reads the raw scroll position from indices 13 and 14, the buffer origin from 5 and 6, the buffer size from 7 and 8, the cell size from 2 and 3, and a dirty count from 9. On a partial scroll it writes the new origin back to 5 and 6 and clears 10. On a full refill it writes 5 and 6, clears 9 if the layer was dirty, and sets 10 to 1. The loop around this branch already has a local named data for the current layer, and my plan is to use it here in place of cells. That only holds if data is bound to TileMapView.layerData[layer] for the same layer index before this branch. I will check its declaration to confirm it is that exact array object and not a copy or another layer's array. If it were a copy, the writes to indices 5, 6, 9 and 10 would land in the wrong place and the next frame would read a stale buffer origin.

I also want to be sure nothing between the binding of data and this branch swaps TileMapView.layerData[layer] for a new array. fillTiles is called several times inside the branch. Both cells and data are captured before any of those calls, so even if fillTiles reassigned the slot, the two names would still point at the same object. The thing to rule out is a reassignment earlier in the loop, before this branch starts. The class implements Runnable, so I should also look at whether another thread replaces layerData entries. If one does, reading the array once per layer, as the loop already does, is at least no worse than reading it again.

I am not adding a new helper or named constants for the indices. That would be a bigger change, and the request is only to remove the duplication. Renaming every cells access to data, and dropping the extra lookup, keeps the arithmetic exactly as it is. The floor logic for negative coordinates, the isInsideBounds test, and the strip widths and heights derived from indices 7 and 8 and stripW and shiftX all stay untouched.

No other files need to change. The tables are private to the constructor, and the alias is local to the branch.

For testing, I would drive a layer with flag 256 through four cases. First, a scroll that stays inside the buffer, where only index 10 is cleared. Second, scrolls past each of the four edges, which should refill exactly one strip along the crossed edge and update index 5 or 6 to the cell-aligned origin. Third, negative scroll coordinates, to exercise the floor adjustment. Fourth, a dirty layer, which should get a full refill with index 9 reset and index 10 set to 1. The layer state array and the fillTiles arguments should match the current behaviour in every case.